In the gold price converter screen, tapping the swap button clears both currency spinners instead of exchanging them. Afterward the "from" and "to" dropdowns show nothing and can't be used. Swapping should trade the two spinners' contents and keep each side's selected item, so the user can reverse a conversion without starting over.

The swap logic reads each spinner's selected position, resets `converting` and `fromPicked`, and then, in both the `reversed` and non-reversed branches, sets each spinner's adapter to null before calling `setSelection`. With no adapter, the spinners have no items, so the positions restored by `setSelection` point at nothing. The fix is to capture `spnFrom.getAdapter()` and `spnTo.getAdapter()` alongside the positions, before anything is reassigned. Then I give spnFrom the old "to" adapter with `toPosition` and spnTo the old "from" adapter with `fromPosition`. Reading both first matters because each spinner ends up with the other's original adapter.

Moving the adapters, rather than rebuilding lists, keeps item types and ordering exactly as they were. Both branches still differ only in how `reversed` flips, so the code stays uniform. A test should swap twice and check that each spinner's adapter and selection return to their starting state. It should also check that the selected items trade places after a single swap.